The search screen no longer builds. The shared pieces it relies on now expose Kotlin properties and assignable click-listener properties instead of getter/setter and registration methods: the address and offer models, the offer, category and address-selection adapters, the stored user preferences, and the offer-list and address view models. The sibling delivery, delivery-filter and take-away screens are being moved over as well. The search screen needs the same treatment so it compiles again, with no change in behaviour: search, address selection, favourites and navigation should all work exactly as they do now.

Today the search fragment reads and writes its models through explicit accessors. On the address model it calls getUAddressID, getULat, getULong, setSelected, setAddressSelection, setDistance and isDefault(). It reads the offer's favourite flag with isFevouriteOffer() and flips it with setFevouriteOffer. It gets the user name from Prefs with getUserName(), registers adapter callbacks through setOnClickListener, setFavouriteClickListener, setEditClickListener and setDeleteClickListener, and observes the view models through getState(). Those members now exist as properties instead, so every one of these call sites has to change. The delivery, delivery-filter and take-away fragments are getting the same conversion.

The fix is mechanical. Reads become property access, such as uAddressID, uLat, uLong, uFlatOfficeNo, uApartmentBuildingName, uAddressLine_1, isDefault, Prefs.userName and viewModel.state. Writes become assignments, such as isSelected, isAddressSelection, distance and isFevouriteOffer. Each adapter callback is now assigned as a lambda to onClickListener, favouriteClickListener, editClickListener or deleteClickListener. I considered adding thin setter wrappers back onto the adapters so the callers could stay as they are. I'm not doing that, because the other screens are already moving to direct assignment, and a second API surface would drift. The lambdas keep their current parameter shapes: (model, position) for offers and the address list, and a single model for edit.

Semantics have to stay identical, so I'm being careful with conditions. Restoring the stored selection still marks an address selected only when its uAddressID equals the stored addressModel's id. When addressModel is null, every comparison fails and every entry is cleared. In the address view-model result, a known addressModel still sets both flags on the matching row and clears both on the others. Otherwise, when a location is available, each row gets its distance from the current coordinates. With no location, the first row whose isDefault equals "Yes" (ignoring case) gets both flags and the loop breaks. Collapsing the nested setDistance(distance(...)) into a single assignment must not change the arguments passed to distance. Index 0 is still chosen as the fallback only when addressModel is null.

Nullability behaves as before. The `!!` on addressModel?.uLat and uLong in both search paths still throws if no address is set, which matches the current getULat()!! behaviour. Assigning through a safe call, as in offerModel?.isFevouriteOffer = 0, is a no-op when offerModel is null, just as the setter call was. The favourite extra for the detail screen still goes through the Serializable cast, because the flag is an Int? and no putExtra overload takes that directly.

Some call sites are left alone. Inside the address-selection click lambda, the tapped entry is still flagged with setSelected(true) and setAddressSelection(true) after the list is cleared. I'll keep those as they are only if the model still allows them to compile, and that needs a check against the model. Many offer accessors also stay as method calls: getIOutletID, getTOffer, getAverageRating, getMin_dist, getDeal_images and isSelfPickUp(). The same goes for the clicked category's getISubCategoryID and getVSubCategoryName. I only touch what the converted types now expose as properties.

The main test is that the project compiles. Beyond that, a test should fix the behaviour. Tapping an address should leave exactly that entry with both flags set. A FavouriteSuccessData result should flip the heart on the stored row, from 1 to 0 and from 0 to 1. Typing or submitting a query should send SearchOffers with the active address's latitude and longitude. Restoring a stored selection, with or without a current location, should reproduce the same flags and distances as before.